The online tab of the theme store no longer fits the shared theme entry model and the app helpers that the other store tabs now use. It sets fields and calls a Play Store helper that probably no longer exist. The online list should again fill in each theme's localized name and new/hot tag, and tapping a theme should open its Play Store page, as the locker tab does.

Today the online view builds one theme entry per item in the fetched JSON. It skips any item whose `min_version` is above the app's version code. For the rest it sets the package name, preview URL, preview name, the name (Chinese or English by locale) and the `new_hot_tag` value. It stores the name in `label` and the tag in `hotTag`, and on click it calls `AppUtils.openInMarket`. The entry model now calls these fields `themeName` and `newHotTag`. The installed view already uses `themeName` and `selected`. Opening the store page is now `AppUtils.openAppPage`, which the locker online view also calls. So this view probably no longer compiles. I rename the two fields and switch the click to `openAppPage`. I keep the parsing, the version filter, the skipping of installed packages and the event logging as they are.

`openAppPage` builds a `market://details?id=` intent with the new-task flag and catches any failure to start it. A device without a store therefore won't crash on the click. The theme store test should pin down three things: the localized name and the hot tag land on the entry, an item above the current version is left out, and a click starts a view intent for that package's details URI.